Actors outside the camera view sometimes drift across the map while standing still, because their off-screen step moves them whenever they have a facing direction. When an actor enters the skill-casting state, its timing starts from a stale value, which throws off the cast. Pet handling can also crash when no local player exists yet. These should all behave correctly.

When `CityMap.instance.isInView` says the actor is off screen, the update path skips animation and applies one `moveStep` straight away based on `direction`. Direction is only which way the actor faces, though, so an idle off-screen actor still gets pushed every tick. The fix is to require `moving` as well as the direction value in each branch. I keep the original order of directions and `readyForAction = true` as it is. Putting one `moving` guard around the whole chain would work too. A test should check that an idle off-screen actor keeps its pixel position, and that a moving one still moves by exactly one step.

The method that switches into state 4 resets `actionTicks` but not `lastTickTime`. Tick timing probably measures from `lastTickTime`, so the first frames of the cast come out wrong. I set it from `System.currentTimeMillis()` cast to int, which I expect matches how it is stored elsewhere. That still needs a look. In the pet branch, `Hero.player` can be null before login completes, so I check for null before comparing `roleId`. When it is null, we fall through instead of sending `sendPetHandle`.